Several list view models bind their RecyclerView rows with the literal variable id 7 rather than the data-binding id for the row's viewModel variable. That literal breaks silently when the generated ids renumber. Rows should always receive their view model, regardless of the numbering.

In ItemHomeRecommendMultipleCategoryViewModel, the itemBinding lambda calls itemBinding.set(7, R.layout.item_home_recommend_multiple_list_item_category) for every child. The 7 is a hard-coded copy of a generated BR field, probably BR.viewModel at some point. BR ids are assigned by the data-binding compiler and shift whenever a binding variable name is added or removed anywhere in the project. When that happens, the row layouts get their item set on the wrong variable, or on none. The row then renders empty without any compile error. The fix is to import com.obtaro.newcine.BR and pass BR.viewModel, so the compiler keeps the id in step.

The same literal appears across many view models: the special-detail, order-list, video-more, comment, and the home recommend and home content lists. All of them need the same substitution, including the ItemBinding.of(7, ...) form. Before relying on it, I still need to confirm that each row layout declares a variable named viewModel. Checking that the item layouts are bound to it is the right way to test this.